The animated question screen no longer builds against the current survey model or the swipeable page it hosts. It still refers to a visibility field the Questions state no longer has, passes the page arguments it does not accept, and types the option-selection callback as whole answer objects when the page reports plain question and answer ids. It also reads and writes its flags through unclear helpers. The screen should compile and behave as before: follow the survey's live state, show the swipe hint and then hide it, and report selections and retries by id. The hint card should use the primary colour with a white icon.

Right now AnimatedQuestionContent picks the current question from questionItems.questions and, on every recomposition, syncs visibleState from questionItems.isVisible. The Questions data class has isLive, questionCount, questions and currentIndex, but no isVisible. The visibility and hint flags go through writeVisibleState, writeSkipFlag and readSkipFlag. I can't tell what those helpers are for, and both flags are ordinary MutableState objects. So I'll read and assign .value directly. Reading displayHint.value inside the AnimatedVisibility call also subscribes that scope to the flag, so the hint reacts when the flag flips. I'd rather depend on that than on whatever a helper does.

The bigger break is the page call. SwipeableScrollablePage is built with mode, swipeState, scrollState, contentPadding, question, survey, animatedScope, onOptionSelected and onAnswered, and here I still pass index, swipeableState, item and so on. Its composable is a member extension, BoxWithConstraintsScope.SwipeableScrollablePage(), so it needs the page instance as dispatch receiver and the box scope as extension receiver. Adding a content(scope) wrapper to the page class would mean changing that file just for this one call. Instead I'll use run on the instance and call the extension with this@BoxWithConstraints. That also keeps maxHeight coming from the real constraints, which the page relies on for its anchors and option spacing.

The callback types need to match. The page now takes onOptionSelected as (String, String) -> Unit, and answerOptions calls onSelect with the question id and the answer id. So the constructor parameter answerOptions becomes (String, String) -> Unit in place of (AnswerOption, List<AnswerOption>). onAnswerSelected stays wired to onAnswered, as it was before under the old name. The error view takes onTryAgainClick rather than clicked, and it still passes questionState.questionId. Whoever constructs AnimatedQuestionContent probably passes the old two-object lambda. I need to check that call site, and it must now receive ids. The two ExperimentalMaterialApi and ExperimentalFoundationApi opt-ins fold into one @OptIn.

For timing, displayHint is set to true only after swipeableState.animateTo(SurveyDirection.INITIAL) returns, so the hint shows once the page has settled. The effect inside the visibility block waits 2000 ms and then clears the flag, which starts the fade-out. Assigning visibleState.value on every pass should be harmless. With the default equality policy, writing an equal value probably doesn't invalidate anything. Still, I'll keep the write unconditional so the state always tracks isLive. The `questions[questionIndex]` lookup still throws on a bad index. That contract is unchanged and noted in the comment.

On styling, the hint card's background switches from backgroundColor to ColorPalette.primaryColor(), and the icon tint becomes Color.White so it stays visible on the darker fill. That needs Color to be imported here if it isn't already.

Tests should cover these points. visibleState follows isLive when the Questions state changes. After a rejected swipe, the hint appears only once the page is back at INITIAL and disappears after 2000 ms of virtual time. Tapping an option calls the callback with exactly the question id and the answer id, in that order. Try-again calls with the current question's id. A compose test on the page inside a fixed-height box would also catch the receiver wiring if it ever regresses.